Several UI tests for shifts, covering declining, accepting and applying from the details screen, each repeat the same long sequence: wait for the shift in the list, open it, tap a details button, then find and tap the confirm dialog's OK. The copies are noisy, easy to let drift apart, and hide what each test actually checks. The flow should exist once and be shared by these tests.

DeclineShiftTest opens "Terrace shift" after a 60-second wait for the list. It then waits up to 15 seconds for the no_thanks label and taps it. Finally it builds a matcher for the OK text (ignoring case) plus a click action, waits for that node, and taps it. AcceptShiftTest and PendingShiftsListTest carry nearly the same sequence with accept_shift. AcceptShiftTest also reuses the OK matcher later for the calendar prompt. I'll pull this into a shared helper on the compose Screen, placed in the shifts presentation package: confirmOnDetails(shift, button) takes a string resource ID, and a separate tapOk serves both the confirm dialog and the calendar prompt. Keeping tapOk separate is better than leaving a matcher variable in each test, because the prompt needs exactly the same wait and tap.

The timeouts and the unmerged-tree first-match clicks stay as they are now, so behaviour doesn't change. The 60-second first wait goes into the helper's doc, since it covers a loaded machine's first start. In the accept tests the "accept" label was a local variable used in the follow-up wait. That wait now resolves the string again. Imports that are no longer used (hasClickAction, hasText, and performClick where it drops out) get cleaned up. Each test's status assertion against the backend still checks the real outcome.